In HomeSunriseView, the local variable holding the gradient's starting color is named `tiamColor`. The name is unclear and hides that this is the color at the tail end of the scan arc's gradient. The name should say what the color is for. Behavior must stay exactly the same.

In the setup code, HomeSunriseView reads at least five colors from resources. `finalColor` is home_circle_blue_100, `originColor` is gray_50, and a third local, `tiamColor`, is home_circle_blue_0. That third color only feeds `blueGradientColors`. It sits before `finalColor` there, and the comment just above says the tail runs from one color at its start to the other at its head. So this value is the tail's starting color, and `tiamColor` is an unclear name that tells a reader nothing. I'll rename it to `tailColor` to match that comment. The gradient stops set in onSizeChanged don't need to change.

This is a local variable in one method, so the rename can't affect anything outside it. The resource, the order of the array, and the color animator all stay as they are. A simple rename is enough. Putting the value into a field would add state with no benefit. Related files are getting similar readability clean-ups. Nothing new needs testing here. It only has to compile, and the arc should draw the same as before.